The doctor schedule screen keeps casting every element it reads from its schedule list to HonerBean, because the list carries no element type. The same happens in the hospital info adapter, where department entries are cast to HospitalinfoItemBean and to Serializable. These casts hide the real element type, clutter the code, and a wrong element only fails at run time with a ClassCastException. I want these lists typed so the compiler knows what they hold and the call sites read the beans directly. Behaviour must not change: the same dates, toast, dialog and intent extras as today.

In the schedule click handler I read doctorhonerlist.get(position) many times. Four reads build month, data, Starttime and Endtime by slicing getSchedule_start() and getSchedule_end(). Five more build cur_year, cur_mouth, cur_data, cur_hour and cur_minite from the end string. Two more pass the start and end strings to MyDialog. Every one of them casts to HonerBean first. Those casts are only needed because the list is probably declared without a type argument, so get() returns Object. The root fix is to give doctorhonerlist the element type HonerBean. Then get() returns the bean and every cast can go.

I could also hoist doctorhonerlist.get(position) into one local variable, since the handler fetches the same element over and over. That would read better. But I'm keeping this change to removing the casts, so it stays easy to check that nothing else moved. The substring offsets stay exactly as they are: 5–7, 8–10 and 11–16 on the start string, and 2–4 through 14–16 on the end string. The cur_time >= mytime check that chooses between the "该时间段排号已结束" toast and MyDialog is untouched. Typing the list does not guard against short date strings. A too-short end string still throws StringIndexOutOfBoundsException, just as the existing comment warns.

The declaration of doctorhonerlist, and the code that fills it, need a look so that they really produce HonerBean elements. Otherwise the compiler will push back, which is the point.

The hospital info adapter has the same problem. HospitalInfoBean.getList() should return a list of HospitalinfoItemBean. Then the tag loop can call getDepartment() directly, and the HospitalinfoItemBean import is no longer needed. The "departmentid" extra passes the element to putExtra without the Serializable cast, so the java.io.Serializable import goes too. For that to still pick the Serializable overload, the item bean must implement Serializable, and I need to confirm that it does. A test should pin down three things. Both files compile with no casts. A past end time still shows the toast, and a future one still opens the dialog with the same start and end strings. The department extra still arrives in FamilyInfoActivity as the same item.